Values for a feature typed as the XML Schema anySimpleType still get reparsed through the data type's string form. The skip condition is meant to exempt features whose type is ANY_SIMPLE_TYPE, but it never fires, so those values are altered instead of being kept as given.

Today the guard compares feature.eClass() against XMLTypePackage.Literals.ANY_SIMPLE_TYPE. feature.eClass() is the metaclass of the feature itself, probably EAttribute or EReference, never the anySimpleType data type. So that clause is always true and the exemption does nothing. Because anySimpleType's instance class is probably java.lang.Object, such features fall into the reparse branch, where the data type parses the value's string form. The intended check is on the feature's type, which is already held in the local type from getEType(). I compare type against the literal instead of adding a separate instanceof or name check, and I fix the comment to say "type".

The null check still comes after the new comparison, but a null type is simply not equal to the literal, so the order is harmless. Other EDataTypes backed by java.lang.Object are still reparsed as before. A test should pin down two cases. First, a value on an anySimpleType-typed attribute keeps its original object, and an Integer is not turned into something else. Second, a custom Object-backed data type is still reparsed.